The legacy tabs test checks the messages tab only once, right after it is first created. Switching away from a tab and back keeps the Fragment but rebuilds its view, and that case has no coverage. A regression that loses the two entries after a tab switch would pass unnoticed.

Right now LegacyTabsTest builds a ThirdTabFragment inline, hosts it, and checks that App.texts on the host contains "消息 | 消息通知 | 我的回复". The fragment has no server data, only two entries, so the first render is simple. Real tab switching probably detaches and reattaches the fragment instead of recreating it. That path runs the view-creation code a second time on the same instance, and any state set only once, in the constructor or in onCreate, could leave the rebuilt view blank or wrong.

I'll keep references to both the fragment and its host activity. Then I'll use the host's support FragmentManager to detach and attach it with commitNow, and call App.settle so pending work runs. After that I'll assert the same text again. Detach/attach is closer to a tab switch than creating a new fragment, because the instance survives and only the view is rebuilt. The test should pin down that the entries appear again after the rebuild, and that they are not missing.